In the YunGou "coming publish" tab, the list of completed (status "4") deal history items is built only the first time the screen loads. When the underlying history data refreshes, this list stays stale. It should reflect the current data every time the view is set up.

Right now initListView creates completeHistoryListObjects and filters dealHistoryListObjects for status "4" only inside the branch where dealHistoryDetailListAdapter is null. After the adapter exists, later calls skip the filtering entirely. Any refreshed dealHistoryListObjects never reach the completed list, so the adapter keeps showing the first snapshot. I want the filtering to run on every call, while adapter creation and the empty-view setup stay guarded by the null check.

I'll clear completeHistoryListObjects in place and refill it, instead of allocating a new list. The adapter probably holds a reference to this list, and a new instance would leave it pointing at the old one. For that, the field needs to be initialized once, probably at its declaration, so that clear() never hits null. The non-null path probably also needs notifyDataSetChanged, which I still need to check. A test should call initListView twice with different data and confirm that only the current status-"4" items are shown.